The grid message DTOs that describe the coordinating node still use "Core" in their names. Examples are the web URI check response, the convert-to-core reply, the properties update, the core list update and the convert and convert-verify messages. The project is moving these payload types to "Master" naming, and the socket handlers that decode them need to follow. The goal is consistent type names across the grid code. Message routing, the wire message types and behaviour must stay exactly as they are today.

In the core-side socket, the onMessage switch decodes two payloads into Core-named DTOs. On CHECK_CORE_GRID_WEB_URI_RESP it decodes into CheckCoreGridWebUriResp and hands the result to worker.coreGridWebUriCheckComplete. On CONVERT_TO_CORE_VERIFY_RESP it decodes into ConvertToCoreRespMsg and passes it to worker.handleWorkerConvertToCoreVerifyResponse. The DTO classes are being renamed to CheckMasterGridWebUriResp and ConvertToMasterRespMsg, so this file will stop compiling until its imports and the two decodeJson target classes change to match. The other socket classes change in the same way. The standby socket moves to MasterPropertiesUpdateMsg, and the worker socket moves to ConvertToMasterVerifyMsg, ConvertToMasterMsg and MasterListUpdateMsg.

I am keeping the scope to type names only. The GridMessageType constants such as CHECK_CORE_GRID_WEB_URI_RESP and CONVERT_TO_CORE_VERIFY_RESP are probably the discriminators sent over the wire, so renaming them could break mixed-version grids. The worker methods coreGridWebUriCheckComplete and handleWorkerConvertToCoreVerifyResponse keep their names too. CoreKeepAliveMsg stays as it is. The signatures of those worker methods still need a look, because they must accept the renamed types, and they probably change in files not covered here. If the decoded JSON is tied to field names rather than class names, a rename of the class alone should not change serialization. I still need to confirm that nothing serializes the type name into the payload.

A test should round-trip a JSON body for each affected message type through the socket dispatch. It should check that the renamed DTO reaches the same worker callback with the same field values as before.